The view IDs in the filter conditions screen use snake_case (for example tv_start_date or tv_schedule_allneed), while the fields they are bound to use camelCase, such as tvScheduleAllNeed. The start date, end date, "all" status and confirm controls should carry camelCase IDs that match their fields, and all four should keep responding to taps as they do now.

In setListenerAction, the switch on v.getId() still matches the old snake_case resource IDs: tv_start_date, tv_end_date, tv_schedule_allneed and tv_confirm. The start and end date cases open MixCalendarActivity with a 180-day back and 1-day forward window and the current choicedate. The "all" case restyles tvScheduleAllNeed and clears the adapter's selection. The confirm case returns the chosen dates. Once the layout declares camelCase IDs, those R constants go away, so these case labels have to change to tvStartDate, tvEndDate, tvScheduleAllNeed and tvConfirm. The bodies of the cases stay as they are.

The rename itself happens in the layout XML. Any findViewById or view-binding lookups probably need updating too, and I should grep for the old IDs in other layouts and classes that might share them. If a label is left stale, the build should fail rather than the click silently doing nothing. That only holds if no other layout still defines the old IDs, so the grep matters. A quick test should tap each of the four controls: both date controls should launch the calendar with the right request code, the "all" control should clear the status selection, and confirm should return the start and end dates in the result intent.